The K-song pager views each drive their loaders through a different vocabulary. The singer view uses isLoading, setLoadListener, onLoading, onSuccess and loadMore, while the other pagers use their own names. The loaders and their shared listener are being unified onto one API. The singer pager needs to speak that same API so it keeps compiling and paging behaves the same as before.

Today the singer pager creates a SingerLoader and sets its isLoading field to false, so the first loadMore is not blocked by the scroll listener. It registers a LoadListener whose onLoading callback shows the spinner and whose onSuccess callback hides it and consumes the JSON. In onScrolled it returns early while isLoading is true or hasMore is false. It calls loadMore only when the last visible position holds a SingerAdapter.LoadMoreViewHolder. The loaders and LoadListener are being consolidated: the flag becomes loading, the registration becomes setListener, the callbacks become setLoading and onResult, and paging goes through load(). The recommend and chorus pagers move the same way, and both also get onError. The singer pager has to follow, or it stops compiling against the shared interface.

This is a pure rename here. The guard logic, the hasMore check, the LoadMoreViewHolder condition and the visibility handling stay as they are. I keep the reset comment and the early return so duplicate requests are still suppressed. The failure callback sits in a stretch I am not touching. Because the listener interface changes shape, I still need to check that its error callback in this file matches the new onError name. A test should check that scrolling to the load-more row triggers no load() while loading is true. It should also check that none happens once hasMore is false.